VoucherScreenContent, the voucher screen's composable lambda class, still implements the opaque gXA_2 interface and uses ox_2.h as its unit value. Other screens and coroutines are moving to the standard Kotlin function types and Unit, so this class is the odd one out. It should read the same way as those, with identical rendering behaviour for every index.

VoucherScreenContent is a two-argument lambda picked by an index, with constants like CONTENT_BANNER, NO_VOUCHERS_CONTENT and CLOSE_ALERT. Its invoke method reads the companion modifier Aly_2.h and a shared unit value once, then switches on the index. The contract it implements, gXA_2, and the unit singleton, ox_2.h, have unclear names that hide what they are. Sibling classes such as MatchesScreenComposable and LiveMatchDetailLayout now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so this class should do the same.

I'll make it implement the raw Function2, as the other composable classes do, rather than a parameterized form, because invoke already takes and returns Object. The unit local becomes Unit.INSTANCE. I'll drop the gXA_2 and ox_2 imports and add kotlin.Unit and kotlin.jvm.functions.Function2. Aly_2 and the switch cases stay as they are. Callers that pass these constants where a gXA_2 was expected still need a look. A test should check that each index, including the default branch, still renders and that invoke returns Unit.INSTANCE.